The edit-profile screen's binding does not fit the rest of the app. It implements an interface and calls a lookup helper with unclear names (i3.a_2, i3.b_2), rather than the standard androidx view-binding types the rest of the code expects. The activity code also reads views under names the binding does not provide, such as avatarImage, nicknameItem and changeAvatarText, so it fails to compile. The binding should be a standard ViewBinding, and it should expose the names the calling code uses. Inflation must still behave as it does today: all eighteen ids are required, and the first missing id is the one reported.

Today EditProfileActivityBinding implements i3.a_2, and its inflate path looks up each view with b_2.a(id, root). The lookups run as a deep chain of nested null checks covering cl_avatar, the six item_* rows, iv_avatar, iv_camera, iv_cover_background and the tv_* text views. The local id is reassigned before each lookup, so a failure names the view that was missing. The root is cast to LinearLayout only after every lookup succeeds. I want to keep all of that behaviour. What is wrong is the contract the class exposes and the names it offers, not how it finds views.

I am moving the class onto androidx.viewbinding.ViewBinding and replacing each b_2.a(id, root) with ViewBindings.findChildViewById(root, id). The argument order is reversed. Because the two parameters are an int and a View, the compiler rejects any call site I forget to flip, so the swap cannot go wrong silently. I am leaving the nesting, the casts, and the comments about ShapeableImageView versus plain ImageView exactly as they are. Restructuring the chain into a labelled block like the one MyAssertsBinding uses would be tidier. It would also widen the change, and it could shift which id gets reported when several views are missing, so I am not doing it.

The second problem is the names. The calling code reads ageItem, avatarImage, avatarLayout, changeAvatarText, coverBackgroundImage, coverBackgroundItem, genderItem, nicknameItem, schoolItem and signatureItem, and none of these exist on the binding. Two of them are simply the views the binding already holds, so avatarImage and coverBackgroundImage can point at ivAvatar and ivCoverBackground. The others refer to ids such as age_item, avatar_layout and change_avatar_text. Those are separate from the required item_age-style ids, so they are probably views the layout adds for the new code. I considered adding them to the required chain and the constructor's parameter list. That would make inflate throw on any layout that lacks them, and it would mean keeping the positional parameter list aligned with the inflate call, which the class comment already warns about. Instead I am filling these fields in the constructor with rootView.findViewById and leaving them without @NonNull.

The edge case is that these extra fields can be null. If the layout has no age_item, ageItem is null and inflate still succeeds, so callers have to tolerate a missing view. The aliased fields cannot be null, because ivAvatar and ivCoverBackground have already passed the required checks. There is a second edge: findViewById on the root also matches the root's own id, which ViewBindings.findChildViewById may not. That should not matter here unless one of the extra ids is placed on the root LinearLayout itself.

The same conversion applies to the sibling bindings: MyAssertsBinding, MemberInfoBinding and FragmentSearchBinding get the same interface swap, lookup rewrite and alias fields. Probably every remaining class that implements a_2 needs it too, and I should search for leftover i3 imports. I also still need to confirm that whatever the class overrides from a_2, most likely the root accessor, matches ViewBinding's getRoot signature.

A test should inflate a layout containing every required id and then check several things. avatarImage must be the same instance as ivAvatar, and coverBackgroundImage the same as ivCoverBackground. Each optional field must either resolve to a view or be null according to the layout. Dropping one required id, tv_edit_month_num for example, must still throw and name that id. A layout whose top element is not a LinearLayout must still fail only after all the lookups have succeeded.